In the chat screen, the rows for custom messages (group, guild, mercenary and withdrawal notices) are recycled by the message list. When a row that showed a message with an avatar, a picture or a body text is reused for a message of the same kind that has none of these, the old picture or text stays visible. The user then sees content that belongs to a different message. A reused row should show only what the current message carries, with an empty image and an empty body where the message has none.

The custom message holders for group_msg, guild_msg, mercenary_msg and withdrawal_msg probably fill their views only when the message JSON has the field: userAvatar or image starts a load into msg_image, and content is written into msg_body_tv. When a field is missing, nothing is written, so a RecyclerView holder that is bound again keeps the drawable or text from its last message. Group, guild and mercenary rows show a picture. The withdrawal row has no msg_image, so its visible leftover is the body text.

My fix is to reset each view at the start of every bind: clear the image drawable (and cancel any pending load into it, so a slow earlier request cannot land after the rebind) and set the body text to an empty string when content is absent. The other choice is to reset in an onViewRecycled hook. That misses the case where the same holder is bound twice without being recycled, and the test does exactly that, so resetting during bind is the dependable place. I still need to check the holder code for any other optional fields, such as the title, that are set only under a condition.

Edge cases: the earlier image may have finished loading before the rebind, or may still be in flight. Clearing the drawable covers the first. Cancelling the request, or tagging the view with the URL it expects, covers the second. The withdrawal message can come with no content key at all, not only an empty one, so the bind has to treat a missing key as empty text.

The test delivers, for each kind, a full message with old content, an avatar and an image, then a bare message with a title and, except for withdrawal_msg, the content "C". It binds one holder to the first message and fakes a finished load by setting a red ColorDrawable. It then binds the same holder to the second message and asserts that msg_image has no drawable. Where a kind has no msg_image, it asserts that msg_body_tv is empty. The positions start at 1, so position 0 is probably taken by some leading item in the adapter.